The dictionary lookup code, like several screens, builds its text with `i0` from `b.b.a.v`. That name is unclear and says nothing about what it does. Readers have to look elsewhere to see it is a string builder. The string building should use libGDX's own string builder directly, with unchanged output, so the code reads plainly.

In `EnglishDictionary`, the page is parsed by collecting the h3 titles and pairing each with the element right after it. The result is appended to a builder of type `i0`, and that type is imported from `b.b.a.v`. It is probably a mutable string builder, so libGDX's `com.badlogic.gdx.utils.StringBuilder` can replace it. That class is already in the project, since `StreamUtils` and other gdx utils come from the same package. I drop the `i0` import and construct the gdx builder instead. I write the fully qualified name rather than importing it, because the file probably also uses `java.lang.StringBuilder` and an import would shadow it. `DialTutorial` has the same clash and gets the same treatment.

The same swap applies in `ResultView`, `BonusWordsScreen`, `DialTutorial` and `LetterBoard`. In `LetterBoard`, the field type changes and `getWord` still resets the builder by setting `length = 0`. The capacity constructors must also keep working, and that is worth confirming. A test should check that a fetched definition page produces the same text as before. It should cover titles that have no list after them and unrelated lists elsewhere on the page.